Swiping a barcode away in the history list removes it, but the code that does the removal carries a name saying it saves the barcode. Related history and custom-URL blocks have names that contradict what they do too. Names should match behaviour so the code can be trusted.

When a history entry is swiped, HistoryFragment takes the Barcode at that adapter position and launches SaveBarcodeBlock in the view model's scope. HistoryViewModel.removeBarcode launches the same block. That block runs BarcodeTransactionTask with kind 0, and its own doc comment says this deletes the barcode, matched by scan date. So the behaviour is right and only the name is wrong. Anyone reading the swipe handler would expect a save. I rename the class to RemoveBarcodeCoroutine and update the import and both launch sites. The arguments and the task kind stay the same.

The fragment could call viewModel.removeBarcode instead of launching the block itself. I keep the direct launch so this stays a pure rename with no change to behaviour. The undo path, the custom-URL creator and ActionCallback use similarly misnamed blocks, so they get matching renames: the undo of a history delete should read as an insert, not a clear. A test should pin down two things. A swipe removes exactly the entry with that scan date, and undo puts it back.